The role field that holds the currently locked role is named `object`. That reads like the Java base type and hides what the field means: the thing the role is aiming at or moving toward, and after death its killer. It should be renamed to `target` across the game so that AI, targeting and item code read clearly. Behaviour must not change.

In the AI class, `role.object` gets cleared before the retreat check, which wants hp under a quarter of max and under 1200. Movement then uses it to pick a destination. With bit 14 on, a null lock sends the role to the coordinates in STAGE_ROLE_DATA[0], and with bit 14 off to STAGE_ROLE_DATA[1], each shifted left by 4. A non-null lock sends it to the locked role's position. The field is the role's target, so I rename it to `target` rather than adding a new field beside it and keeping two names in sync.

A plain field rename has to reach every reader or the build breaks. That means Role's lock and reset logic, the killer kept for the reward text in draw, the item `update` calls in Role, `RoleMgr.lockObject`, the item `action` calls in `GameCanvas`, and `EventsTest`. I will also bring the comments that say "object" in line with the new name. `lockObject` keeps its name for now and probably deserves a look later. Nothing should change in behaviour. The existing test, which finds a dead role whose `target` is the player, should still pass as it is and pins down the killer-reward link.